The ORM's row-reading and query-building code has two small problems. When it turns a result set into rows, it asks the result set for its metadata again for every column of every row. That is wasteful, and some drivers make the call expensive. The logic that turns a comma-separated list of properties into column names is also written out twice, once for the selected fields and once for ORDER BY. I want the metadata read once per result set and that list handling done in one place. The generated SQL and the returned rows must not change.

Right now the query helper builds a LinkedHashMap for each row. Its inner loop calls rs.getMetaData() in the loop condition, to get getColumnCount(), and again in the body, to get getColumnLabel(c). So for a result with R rows and C columns, getMetaData() is called about 2·R·C times, even though the metadata is fixed for the whole ResultSet. I'll fetch the ResultSetMetaData once, right after executeQuery() and before the while loop, and use it for both the count and the labels. Column labels are still lowercased as map keys, and rs.getObject(c) still gives the values, so every row comes out the same. If there are no rows, the only extra work is that single metadata call.

In queryDataSet, the SELECT list and the ORDER BY clause each split a string on commas, trim each piece, map it through column(type, …), and join the results with ", ". I'll move that into a private static helper that takes the DynamicObjectType and the property string, and call it from both places. I'm not putting the split logic into column() itself, because column() maps a single property and probably has other callers that pass just one name. The orderBy != null guard stays where it is, so a null orderBy still adds no ORDER BY. Blank pieces behave as before: a doubled comma still gives an empty string to column().

A test should run a query with several columns and several rows and check that the map keys are the lowercased labels in column order. It should also compare the SQL for queryDataSet, with and without orderBy, against the current output, with a space after each comma.